Two problems in the game screen. Whenever a finished sprite (not the player, not an enemy) is dropped from the sprite list in a frame, the sprite listed right after it is neither updated nor drawn that frame, so things flicker or stall. Also, the health bar's arguments must line up with what `HealthBar` actually reads, now that it uses its arguments instead of fixed values.

The sprite loop walks `this.sprites` through an `Enumeration` from `elements()`. It calls `removeElement(gs)` on any disabled sprite whose state is neither `TYPE_PLAYER` nor `TYPE_ENEMY`. Removing from a `Vector` while enumerating it shifts the later elements down one slot, so the enumeration skips the next sprite. I will collect the expired sprites in a local `Vector` and remove them after the loop ends. I am not iterating backwards by index because the forward order decides draw order and when the player gets drawn among the sprites (`drawnPlayer`). The `continue` still skips the rest of the body. I still need to check the loop body for any `break` or `return` that would skip the cleanup. I reuse `k` as the cleanup counter, so I need to confirm nothing after the loop depends on its old value. A test should put an expired sprite just before a live one, and two expired sprites in a row, then check that the live sprite is still updated and drawn and that both expired ones are gone afterwards.

`HealthBar` now stores its constructor arguments instead of hard-coded values. Its order is position, width, height, maximum value, then border RGB, then fill RGB, which the new test call confirms. The game view passes the maximum last, so I am moving the `10` to follow the size.